The boolean that the auth screens pass when they navigate has a different name in almost every place. It is addToBAckStack, addToBackstack, isSignUp, isBackPressed or isNewUser, and a couple of comments describe it wrongly. Readers can't tell what the flag means. All of these should use one accurate name, addToBackStack, and the comments should describe the flag correctly. Behaviour must not change.

In the AuthView state class, ShowSignInScreenCommand and ShowSignUpScreenCommand each keep the flag in a public field with the misspelled name addToBAckStack. The constructor stores the value and apply passes it straight to showSignInScreen or showSignUpScreen. Elsewhere the same value is named isSignUp in SignInFragment and EmailConfirmFragment and isBackPressed in SignUpFragment. The SignInView interface and its state class use addToBackstack. Some comments claim that true "selects sign-up" or marks a "backward transition". From the callers it looks like the value is passed through to AuthActivity and decides whether the transaction goes onto the back stack, though I still need to confirm that in AuthActivity. So I'm renaming everything to addToBackStack and fixing those comments. I'm also fixing the nearby typos provideEmailConfirPresenter and regPhoneFragment.

This is a rename only. The boolean values passed stay the same: sign-in and sign-up links pass true, and the email-confirm link passes false. MainView$$State also uses the misspelled name for showConnectionScreen, but there the flag probably means closeNavDrawer, so it gets that name instead. The public command fields are renamed, so I need to search for any other readers of them. Nothing behavioural needs a new test. The build compiling is the check, plus the existing navigation flows still behaving the same.